When a theme colour string is blank or missing, the fallback is supposed to be white. What actually gets painted is not white. The today-limit screen's content background, its gradient ends, and the "more" label show up in an arbitrary, nearly transparent dark colour. The same fallback pattern appears in the remind list, the head-portrait title, the level progress bar, the distance chart axes and the automatic planning screen. Blank theme values should render as real white everywhere.

In TodayLimitFragment, each colour expression is a conditional. If the theme string is non-empty, it is parsed with Color.parseColor. Otherwise the expression yields R.color.white. That is a resource id, not an ARGB int. Passing it to setBackgroundColor, to setTextColor on tv_more, or into the intArrayOf handed to GradientDrawable interprets the id's bits as a colour. That is why blank theme entries produce a wrong colour. It affects the single-colour branch, taken when the list is null or its size isn't 2, and both stops of the two-colour gradient. I could resolve the resource with ContextCompat.getColor, which would keep any future override of the white resource. But every fallback here means plain white, and Color.WHITE needs no context and fits the other call sites. So I'm switching each fallback to Color.WHITE. The parse branch stays as it is.

The same pattern exists in RemindAdapter, PatriarchHeadPortraitActivity, LevelProgressRoundBar (whose comment currently documents the unresolved id, so it needs rewording), DistanceDayDateListener's xAxis colours, and AutomaticPlanningMeasurementActivity. I'll fix them together, and other files probably need a look for the same idiom. A test should set a theme with an empty first background colour, and separately an empty second one. It should assert that the view background, or the matching gradient stop, is exactly 0xFFFFFFFF. It should also assert that a null navImageColor1 gives tv_more white text only when the theme name isn't "white".